The pull-to-refresh lists across the app get their "last updated" label from DateUtils2, which duplicates the shared date helper DateUtil. Every list screen should take the current-time text from DateUtil so there is one date utility to maintain, not two.

SimpleMemberPager sets up its PullToRefresh list in Mode.BOTH. It stamps the pull-down header with DateUtils2.getCurrentTime() and gives the pull-up footer fixed "加载更多" style labels. The same call appears in ClusterMemberPager, PlayMasterShowView, PlayCelebrateRefreshListener, the store list views, PlayOrderListController, ReplyMyFragment and NewsListView. So the duplicate helper is spread through many screens, and it cannot be retired until they all stop using it. DateUtil presumably offers getCurrentTime() with the same string output, and that needs checking. If its format differs, the header text changes on every screen at once.

The fix is to swap the import and the call site in each class. I am not adding a wrapper or an alias, because that would keep two names alive. The footer labels and the list mode stay as they are. Other callers of DateUtils2 may exist outside these views, so I should search the whole project before deleting that class. A compile of the module is the real check. A quick test could confirm that DateUtil.getCurrentTime() returns a non-empty string in the expected format.